The main screen has a handful of small bugs that crash it, skip work or leak resources. If the user backs out of the VPN permission prompt, the tunnel starts anyway. Cancelling a config import crashes, and a finished conversion for request 231 always throws. The saved custom-network position can point one past the end of the list. Deleting an entry can leave a duplicate behind. Streams and Volley queues are not always closed. The traffic graph is trimmed incorrectly. Stopping the tunnels shows the connecting state. Each of these should behave correctly.

I'll start with onActivityResult. None of its branches look at resultCode today. Request 65 calls TunnelManagerHelper.startSocksHttp even when the user declines the VPN prompt. The configRequestCode branch reads data.getStringExtra right away, so a cancelled import with a null intent fails with a NullPointerException. The 231 branch looks up the profile and then throws a NullPointerException on purpose, every time. My fix is to require RESULT_OK on all three branches and to return from the 231 branch instead of throwing. A cancelled config request then falls into the else path. There, the requestCode != 392 || data == null check already returns, so null data is handled.

Several fixes are plain off-by-one or iteration errors. The spinner restore uses position <= customNetworkList.size(), so a saved value equal to the size gets passed to setSelection. It needs to be a strict less-than, so that case falls back to 0. The two delete routines call JSONArray.remove(i) inside a forward loop. Each removal shifts the next element into slot i, and the i++ then skips it, so two matching entries in a row leave one behind. Writing remove(i--) rechecks that slot. I prefer this to walking the loop backwards because the loop headers stay as they are.

The graph trimming is the subtle one. LineDataSet is built over entriesIn and entriesOut, so dataSet.removeEntry(0) already shrinks the backing list. Calling entriesIn.remove(0) as well removes two entries per pass. The bound entriesIn.size() - 140 also shrinks while i grows, so the number of iterations does not match the intended excess. The comment claims the two are removed "together, so the two stay in step", which is wrong about the shared list. I'll compute the excess once by counting i down from size - 140 to 1, remove only through removeEntry, and rewrite the comment.

Next, the resources. readStream's doc says the stream is not closed, yet no caller closes the FileInputStream it passes in. Putting the Reader in a try-with-resources closes the stream underneath it too. I'll update the doc to match and keep the return-what-was-read behaviour on error. The FileOutputStream that writes the cached data only closes on the success path, so it also goes into a try-with-resources. For Volley, the proxy branch replaces a queue that has already been started without stopping it. Each request also leaves its queue running. I'll stop the old queue before replacing it, and stop finalQueue after the cache clear in both the response and error callbacks. finalQueue is only used for this one request, so stopping it there should be fine, but I'll check nothing else holds a reference to it.

In the runOnUiThread block that calls stopTunnels, the UI is set to connecting. That is the wrong state for a path that tears tunnels down. It should call setDisconnectedUi. I'll still look at the branch for tunnel modes 8 and 7 that follows, to make sure it doesn't switch the UI back to connecting afterwards.

For tests, the existing Robolectric VPN job test is the right place. It should send request 65 with RESULT_CANCELED and null data and check that no service starts. It should deliver a 231 result with RESULT_OK and the converter's intent and expect no exception. It should also feed a cancelled conversion back with its result code and intent and expect no crash. Good follow-ups would be the spinner boundary, a delete with adjacent duplicate names, and a graph with more than 140 entries trimmed to exactly 140.